Sharing a guest Wi-Fi QR code currently writes the image into the device's shared photo library. Every share leaves a copy there under the app name and a timestamp. When that insert fails, the share crashes instead of going through. The QR image should only be handed to the app the user picks to share with, without filling their gallery, and the failure path should not crash. The same sharing behaviour appears on the other Wi-Fi screens and should change consistently there too.

Right now getImageUri in GuestWiFiNew compresses the bitmap to JPEG into a ByteArrayOutputStream. It then ignores those bytes and calls MediaStore.Images.Media.insertImage with the raw bitmap and a title made of app_name, hyphen_sym and a dd-MM-yyyy-HH:mm:ss timestamp. It passes the returned path straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse then throws. Every share also leaves a permanent entry in the user's gallery.

I'll stop using the shared store and write the already compressed JPEG bytes into the app's own cache, returning a content URI for the share target. The same copy of getImageUri lives in AddNetwork, EditNetwork, SettingHomeWiFi and another activity. A shared helper, ImageUtil.getInstance().shareImageUri(context, bytes, name), avoids writing this logic five times. The existing stream finally becomes the thing that is shared, so the MediaStore import can go. The share intent still needs to grant read permission on the URI. Whatever provider serves the cache path needs declaring, and the calling code probably needs a look for that flag.

Edge cases: two shares in the same second produce the same name, so they reuse one file, which is acceptable for identical QR content. The timestamp contains colons, which may need handling as a file name inside the helper. The helper's failure behaviour needs checking too. A test should confirm the returned URI is non-null and readable, holds the JPEG bytes, and that nothing is added to the media store.